Profile updates need to edit a v2 filter's title, action ("warn" or "hide") and expiry. The API service only covers the older filter endpoints, which return a legacy filter, so they cannot do this. The update has to work both as a full replace (PUT) and as a partial edit (PATCH), and must be callable from the profile updater's continuation-based code. Separately, we need one page of an account's statuses fetched from a named instance, filtered by tag or by an older-than id, with page and limit. Leaving out an expiry must mean the filter never expires.

Today the service has a form-encoded legacy filter update that takes expires_in and returns LegacyFilter. There is also accountStatusesExcluding for an account's statuses. Nothing targets api/v2/filters/{id} with a filter_action, so ProfileUpdater has no v2 endpoint to call. ProfileUpdater is a SuspendLambda whose create builds a new updater and branches on kind, with 0 and 1 as cases. It holds its continuation as a raw Continuation<*>, not as a typed suspend call site.

I will add two form-encoded suspend calls, one PUT and one PATCH, both returning PoFilter. Next to them go two plain functions that take the raw continuation and return Any?: the result, or the suspension marker. Each wraps its suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<PoFilter>. That way ProfileUpdater can drive the call without being a suspend caller itself. The unchecked casts need suppressing in both files. ProfileUpdater also casts its continuation for the SuspendLambda constructor, and its create loses override, because that signature does not match the base.

On the status page, the parameter names are unclear. The one bound to max_id is called accountId2, and the one bound to limit is called maxId. I will say in the KDoc what each really means rather than rename them now. When expires_in is null, Retrofit probably leaves the field out, which is what "never expires" needs.

Tests should pin down:
- the HTTP verb and path for each filter call;
- that filter_action, title and expires_in are encoded, and expires_in is omitted when null;
- that the wrappers return the marker when the call suspends;
- that the status fetch sends the domain header and the tagged, max_id, page and limit queries.